When a yearly reminder set for specific days of specific months rings and asks for its next time a moment after its minute, it gets that same moment back instead of the next matching day. The reminder should move on to the next occurrence, for example the same date next year.

In `Years.next` the candidate calendar `c2` takes the hour and minute from `c1` and gets its seconds set to zero. Its milliseconds are never cleared, so whatever value the calendar already carries stays in the candidate. If the month is listed and `days` contains the current day, the code returns `c2.timeInMillis` without checking it against `d2`. Asked at 09:00 plus 500 ms, it therefore answers with today's 09:00, which has already passed. The forward scan has the same problem, because it accepts any listed day where `day > i` is false, and that includes today.

I clear `MILLISECOND` so the candidate sits exactly on the minute. Today is accepted only while `c2.timeInMillis >= d2`. The scan then uses `day >= i`, so it looks only at days strictly after today, because when today fails the time check the search has to move forward. Using `>=` instead of `>` keeps the exact-minute case valid.

`Months.next` gets the matching treatment. It does not yet compare its candidate against `like`. The test should ask `Years([15],[3])` at 2026-03-15 09:00 plus 500 ms and expect 2027-03-15 09:00, with a similar check for `Months`.